The ghost vanilla hotbar in the combat bar overlay is drawn with bare numeric sizes: 182 and 22 for the bar, 24 and 22 for the selected-slot frame, and 22 again for the distance from the bottom of the screen. Nothing says what these numbers mean, and the same value is repeated in several places. Give them clear names so the layout can be read and adjusted safely, without changing what is drawn.

Right now the hotbar ghost takes its y from the window's scaled height minus 22. It then blits the 182×22 bar from u=0, v=0 of the widgets texture, and the 24×22 selection frame from v=22. The 22 that sets y, the bar's height and the frame's height all mean one thing or nearly one thing, so a later change could easily update one copy and miss another. I'll add named constants for the hotbar width and height and for the selected-slot width and height, and use them for y and in both blitWithOpacity calls, for both the drawn size and the region size. Other overlays in this pass, such as the damage feedback timings, the squad bar height and the font glyph range, follow the same approach.

I'm leaving the 20 px slot stride, the −1 offsets, the 256 texture size and the 0.0f/22.0f UV offsets as literals. The v=22 is where the frame sits in the atlas, not its height, and tying it to a height constant would join two unrelated values. Each constant must keep its current value, so the output looks exactly the same. The best check is a visual comparison: the ghost hotbar and selection frame should line up with the real vanilla hotbar as they do now.